The home feed test checks only that tapping the add-photo button opens the image picker. It never checks what happens after a photo is picked. The flow should be covered end to end: the picked photo goes to background removal, and the cut-out that comes back is passed to the template home screen. Without this, a broken hand-off between these screens could go unnoticed.

Right now photoCameraAndActionButtonsOpenThePicker calls clickOpensPicker on R.id.vAddPhoto and throws away the returned intent. So the test only proves that the picker launches. I want to keep that intent and use Robolectric's shadowOf(home).receiveResult to send the home activity an OK result whose data is a file URI. Then Screens.next should find RemovingBackgroundActivity, and I'll assert its intent data equals that same URI. That pins down that the home screen passes along exactly the photo it picked.

For the second hop I'll build a RemovingImageData by hand and return it under the "data" extra from the removal result. Then I'll assert that HomeTemplateActivity gets an equal parcelable under "data". The constructor arguments are the photo URI twice, two nulls, a label and two Rects. Which one is the crop box is not clear to me, so I'll pick simple values. The equality check probably depends on RemovingImageData having a useful equals, or on Robolectric returning the same instance; I still need to check that. The test code is the only thing that changes.